The variant conversion helper does the right thing at runtime, but every type check in it is a bare integer. Target types, source types, the special case for decimal scaling, the numeric range checks and the target passed to the cannot-cast error all appear as numbers like 10, 16 or 4. Anyone reading or reviewing the conversion rules has to keep the type numbering in their head, and a wrong digit is easy to miss. I want the file to say which type each check means, with conversion behaviour and error reporting left exactly as they are.

Right now `convertVariant` switches on `targetType` using literal case labels from 0 through 18, and it compares `source` against literals inside several cases. For example, it converts from 16 to 11 by parsing "true" or "1", and it turns 16, 14, 15 or 13 into a date. The helpers do the same. `asString` and `asDecimal` switch on `v.getType()` with literal labels, `asDouble` checks for 16, and `checkRange` tests `t` against 16, 10, 6, 7 and 11, then uses `t >= 2 && t <= 5` for the integral types. On failure it passes 4 as the target to `QueryError.throwCannotCastTypes`. Nothing here is broken. The problem is that the meaning lives only in the numbers.

From how each branch uses the value, I can read the mapping: 0 and 1 are the unassigned and assigned nulls, 2 through 5 are byte, short, int and long, 6 and 7 are float and double, 10 is BigDecimal, 11 boolean, 12 input stream, 13 to 15 date, time and timestamp, 16 string, 17 object and 18 byte array. `Variant` probably already has named constants for these, so the fix is to use `Variant.STRING`, `Variant.BIGDECIMAL` and the rest everywhere a literal type code appears. I want to check each constant's value against this mapping before relying on it, because a mismatch would quietly change behaviour.

I could define local constants in this class, or switch to an enum. Local constants would copy numbering that belongs to `Variant` and could drift from it. An enum would mean changing `getType()` and every caller. Since only this file needs to change, referencing the existing `Variant` fields is the narrowest option. There is one requirement: Java case labels must be compile-time constants, so those fields have to be `static final int` with constant initialisers. I'll confirm that before I start.

The range check needs the most care. `t >= Variant.BYTE && t <= Variant.LONG` depends on BYTE, SHORT, INT and LONG being contiguous and in that order, just as the literal 2..5 did. If the constants match the mapping, the behaviour is identical. I'll still consider a comment there, because the ordering assumption is now hidden behind names. The early-return guard also has to keep its logic: same-type conversions return immediately except for BIGDECIMAL with a non-negative scale, which must still go through `setScale` with HALF_UP. The cannot-cast call must keep reporting INT as the target, as the literal 4 did.

I'm not changing any control flow. The fall-through `break` for INPUTSTREAM, BYTE_ARRAY, DATE, TIME and TIMESTAMP when the source is unsupported stays as it is, and so does the `default` in `asString` and `asDecimal`. No other file has to change, assuming the constants exist as expected.

Tests should pin down behaviour at the boundaries the names now describe. These include string "1" and "true" to boolean, a string to an input stream, and string, date and time to timestamp. For numbers, they should cover a decimal with scale 2 rounding HALF_UP even when the source is already decimal, a same-type non-decimal conversion being a no-op, and string, float and BigDecimal sources truncating toward zero before the range check. An out-of-range value to byte should hit the numeric overflow error, and an unsupported source type into an integer target should raise the cannot-cast error with INT as the target. If those pass before and after, the rename is behaviour-preserving.